The login path has no automated tests. Splash, agreement, location permission, WeChat login, automatic login with a stored token, word bank download and the policy pages are checked only by hand through the interactive screen driver. I want Robolectric tests that walk these flows on a fresh simulated phone, as a new user would. Each test must start clean, whatever earlier tests left behind. The login also has to send the real Android id, as a phone reports it, so the login request carries it.

Right now the shared base starts the app as the manifest does. It tracks the activities, follows started intents, and tears everything down afterwards. The helpers that read the screen live privately in the interactive driver, StartApp. Those are find, views, tree, idName and click, and the driver's show() works out the navigation destination inline from the NavHostFragment. A login test needs all of that. So I'll move these helpers up into AppTestBase as public functions, add tap and texts on top, and add destination(). destination() returns the resource entry name of the current destination, such as "loginFragment" or "homeFragment", not its label. An id name is stable to assert on, and show() can print it too.

The repeated start of a new user becomes loginToHome(code). It agrees in the terms dialog via tvConfirm, waits for the permission request and allows it, waits for loginFragment, ticks the agreement with imageRight, presses imageLeft, answers WeChat with the code, and waits up to 20 seconds for homeFragment. Several tests need to reach home before they start, so it belongs in the base.

Per-test state is the real problem. DataStore keeps one instance per process, so a saved agreement outlives the App a test creates. WelcomeActivityTest and MainActivityTest each clear it in their own @Before. I'll move that clearing into a @Before on the base, so every subclass gets it, and delete the copies. The permission library, Assent, keeps a static instance whose queue can hold a request a test never answered. The next test's request would then wait behind it. I'll null that field in stopApp, next to the ad cache singletons that are already reset there. The @Before also gives the phone what a real one has. It sets an ANDROID_ID in Settings.Secure. It also installs a WeChat package the OpenSDK will accept, so the auth request really leaves for com.tencent.mm and the run can play WeChat's part.

Setting the id exposes a bug. LoginFragment reads ANDROID_ID through Settings.System.getString. That is the wrong table, so it gets nothing useful here. It has to read Settings.Secure. Without that fix the login request carries no id, and a test that checks the request would catch it.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due, and it never moves the paused clock forward. Anything the splash or a toast posts with a delay would never fire, and the loop would spin until the timeout. I'll use idleFor with 50 ms per round so the app's time passes along with the wall-clock wait. Its comment should say so. The java.time.Duration import moves into the sorted block, and ShadowDialog, Dialog, ViewGroup and the navigation imports move from StartApp to the base. StartApp's "back" only needs a ComponentActivity, so it no longer needs the FragmentActivity import.

The new LoginFlowTest should pin down several flows. Pressing WeChat login without ticking the agreement shows the "please tick" text and starts no activity. With the box ticked, the started intent targets com.tencent.mm, a token is stored, home is reached, and the chat list fills. A stored token goes home on restart without downloading an unchanged word bank again. The Amap city shows on the home card. A missing or unknown token lands on loginFragment with no token stored. The policy pages open from login and close on back.